Posting events from the online-members list of the family room fragment, where an avatar tap sends FamilyUserInfoEvent and a long press sends FamilyUserOptEvent, still goes through an unclear bus wrapper, and it imports helpers from older packages. Other screens are moving to the standard EventBus and the consolidated utility packages. This fragment should match them so that its events reach the same subscribers.

Right now the fragment imports ViewUtils from ext, the bus accessor c_2 from hi, and AppUtils from app.media. It posts through c_2.c().l(...). The item click is gated by AppUtils.canRunAction18(1000). Other files in this pass replace that exact c_2.c().l(...) call with EventBus.getDefault().post(...), and AppUtils with ActivityUtils. One of them has also been posting through a different dispatcher, EventDispatcher. I want every producer on one bus so subscribers in the room activity reliably receive FamilyUserInfoEvent and FamilyUserOptEvent. I'll switch both posts to EventBus.getDefault().post. ViewUtils comes from app.common now. The throttle becomes ActivityUtils.canRunAction18(1000), with the same 1000 argument, so the click debounce should behave as before.

The logic stays the same. The avatar tap still posts FamilyUserInfoEvent(item.userId, seatIndex) only when the item is a TLDCMicUserInfo. The long-press listener still returns true so no click follows. Subscribers of these two events probably need a look, to make sure they register with the default EventBus instance and not the old wrapper. If they don't, events would silently go nowhere. I also need to confirm that ActivityUtils exposes canRunAction18 with the same semantics. A test should check that an avatar tap and a long press on a mic user each deliver exactly one event to a default-EventBus subscriber, and that rapid repeated taps inside the throttle window are dropped.